The app-update dialog fragment binds its views through a binding class generated only for the about component's own layout. The dialog's view binding should come from the shared UI binding module, so that this fragment's binding sits with the other shared dialog bindings and not in a component-local generated type.

Right now AppUpdateDialogFragment inflates R.layout.about_dialog_app_update through its BaseAppUpdateDialog superclass. It gets its binding lazily through viewBindingFragment with AboutDialogAppUpdateBinding::bind, which is generated in the about component's databinding package. I want the binding to come from app.ui.binding3.DialogBinding instead. The fix is just swapping the import and the bind reference, with the delegate left the same. I could keep the local binding and wrap it, but that keeps the component-specific type around for no benefit.

The risk is that DialogBinding::bind has to match the view tree of about_dialog_app_update. Every view ID the fragment reads, such as progress and button views, must exist under the same names and types in DialogBinding, or bind will fail at runtime. I still need to check the rest of the fragment's uses of binding and the build config for the binding3 module. A test should open the dialog, start a download and confirm the progress views update without a bind crash.